The settings screen scaffold and the titled top bar in ScreenComposables still build their slot content from leftover one-off lambda holders and an app-bar helper that no longer match the composer and function interfaces the rest of the UI uses. The settings page body, the top-bar title text and the title composable's restart path should run through the same shared, named slot bodies that other screens already use, so that these screens render and recompose the same way as everything else and the stray holders can go.

Today the settings scaffold passes `new a_2(navController, 1)` to `m1.g_2.d(2065879899, ...)` as its content. The title composable calls `s5.f` with `new eb.c0_2(title, 2)` as the slot. It also installs `new eb.h_2(changed, title, 3)` as the restart lambda on `u1_2.d`. These classes are unclear and one-off. Meanwhile the shared classes `SettingsLambda`, `ButtonContentLambda` and `SwitchFunction2` are being moved onto the current `df.g_2`/`df.f_2` interfaces and the `e1.s_2` composer with its `O`/`R` methods. That is the same composer API this file already calls.

I could keep the anonymous holders and just fix their signatures. That would keep duplicate bodies alive for each call site. Routing through the shared classes keeps one implementation per layout. It needs the right selector for each site: `SettingsLambda` with case 5 for the page body, `ButtonContentLambda` kind 2 for the title text, and `SwitchFunction2` kind 4 for the restart call. The app bar moves from `s5.f` to `z0.q5_2.f`, which is the package the shared classes now draw from. The argument list and masks 24582, 14, 196614 and 28 stay as they are.

Some edge cases need a check. The `SettingsLambda` constructor shown takes a view-model parameter, so I need to confirm that the `navController` argument fits it and that case 5 is really the page-building case. `SwitchFunction2` kind 4 probably falls into its default body. That body must re-invoke the title composable with `changed` and `title`, or recomposition will draw the wrong thing. A test should recompose the settings screen and the title bar with a changed title. It should check that the page content and title text appear, and that the skip path still calls `R()`.